Our Java code needs to build Compose's `LazyListMeasureResult`, for example the shared initial value in `LazyListDefaults` (an empty measure result, zero offsets, Vertical orientation). Java cannot reach the Kotlin constructor, because one of its parameters, the child `Constraints`, is an inline class. Java only sees a private constructor. The current way of building this value does not reliably reach the real constructor. I want Java code to be able to create a `LazyListMeasureResult` by passing the constraints as their packed long value, with every other argument forwarded unchanged, so the lazy list starts from a valid default state.

Today `LazyListDefaults.defaults` is built through `LazyListMeasureResults.lazyListMeasureResult`. It passes a null first item, zero offsets, an `EmptyMeasureResult`, a coroutine scope over `EmptyCoroutineContext` and so on, and the Java file already imports `ConstraintsKt`, probably to produce the constraints as a raw long. The problem is the Kotlin constructor of `LazyListMeasureResult`. It takes `Constraints`, an inline class, so from Java only a private constructor is visible. Any Java-side helper that tries to call it directly fights the name mangling and the visibility rules. The simplest reliable bridge is Kotlin code that accepts the packed `Long` and wraps it with `Constraints(childConstraints)` before calling the constructor normally.

The `ComposeInterop` file already exists for exactly this purpose. Its header says it holds Compose calls that take inline classes such as Color and Dp. Adding a top-level function there fits the pattern, and Java reaches it through the `@JvmName("ComposeInterop")` facade. I could write another reflective or mangled-name shim on the Java side instead, but that would depend on compiler details. A Kotlin call lets the compiler resolve the constructor. `LazyListMeasureResult` and `LazyListMeasuredItem` are internal to Compose. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but a public function that takes and returns internal types also triggers the exposure errors. So I extend the file-level suppression with `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`, and I import `LazyListMeasureResult`, `LazyListMeasuredItem`, `MeasureResult`, `Constraints` and `CoroutineScope`.

The parameter list has to mirror the constructor exactly. That means the first visible item (nullable), its scroll offset, `canScrollForward`, consumed scroll, the measure result, scroll-back amount, `remeasureNeeded`, coroutine scope, density, child constraints, visible items, viewport start and end, total item count, `reverseLayout`, orientation, after-content padding and main-axis item spacing, in that order. Many of these are adjacent `Int`s, `Float`s or `Boolean`s, so a swapped pair would compile silently. I forward them positionally in the same order and check that carefully against the Compose signature. The `Long` has to be the raw packed value of a `Constraints`, as produced by the `ConstraintsKt` factories. An arbitrary long would decode into nonsense bounds, but that is the caller's responsibility.

On the Java side, `LazyListDefaults` switches to `ComposeInterop.lazyListMeasureResult` and imports `app.compose.ComposeInterop`, keeping the same argument list. Other callers of `LazyListMeasureResults.lazyListMeasureResult` probably exist elsewhere and need the same switch. Whether the old helper can then be deleted still needs a look.

A test should confirm that `LazyListDefaults.defaults` initialises without throwing. It should also check that the resulting object reports Vertical orientation, zero total items, `reverseLayout` false, and an empty visible item list. It should check that constraints built from a known packed long come back with the same min and max width and height, which guards against the wrapping or the argument order going wrong.